The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The view IDs should resolve through R.id, so that the bindings match the generated resources and each bind() finds its views by the usual resource identifiers.

Right now CourseLeaveWordFragmentBinding.bind() assigns R.ViewIds.cl_leave_word_input, R.ViewIds.refresh_layout and R.ViewIds.status_view to id before each findViewById call. The sibling bindings do the same, including ChapterKnowledgeTreeBinding, SelectChapterBinding and QuestionSetMainBinding. The standard place for view identifiers is R.id. The ViewIds nested class is not where these IDs should come from, and whether it still exists or matches R.id is something I would need to check across the project. The simplest fix is to switch each reference to R.id, keeping the same field names: cl_leave_word_input, refresh_layout, status_view. I don't want to add an alias class or a lookup by name, because that would only hide the mismatch.

The rest of bind() is unchanged. That includes the labeled missingId block, the missingId strings such as "clLeaveWordInput", and the null checks that break out early. The other binding classes need the same edit, and some I have not opened may still use R.ViewIds. Afterwards I would search the project for any remaining references. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout missing status_view still reports "statusView".